The text-size callback in the edit listener passes an integer to the sticker panel's setters for barcode, date, generic and selected sticker text size. Those setters take a Float, so the code does not compile. The panel should receive the chosen size as a float so text sizing works again.

In onTextSizeChanged, the listener switches on kind. For 12 it calls setBarCodeStickerTextSize, for 13 setDateStickerTextSize, for 16 setStickerTextSize, and otherwise setSelectStickerTextSize. In each branch it forwards the Int size straight to stickerPanelView. Those panel methods probably take a Float. Kotlin does not widen Int to Float on its own, so each call is a type mismatch.

The simplest fix is to convert at the call site with size.toFloat() in all four branches. I could change the panel setters to take an Int instead, but that would touch another class, and fractional text sizes would be lost. The callback's Int signature comes from the interface, so I leave it alone. The conversion is exact for any normal text size. The early returns and the null-safe calls stay as they are. A test should check that each kind sends the matching float value to the right panel setter.